The adapter's child view lookups go through an unclearly named helper from the Play Core app-update package, `com.google.android.play.core.appupdate.e.h`. That couples view binding to an unrelated library. Child view lookups should use the standard view binding utility, so the code reads clearly and stops depending on app-update internals.

In `ProductDetailsAdapter`, when a child view holder is created, the adapter inflates `adapter_product_details_child`. It then looks up `child_recycler_view` and `txtitemheading` through `e.h(id, view)`. It sets `i` to each id before the lookup, so a failure names the first missing view. Only if both lookups succeed does it build `ReportItemBinding`. The helper sits in an app-update package and has an opaque name, so nothing tells a reader that it is a child-view search. The binding classes use the same helper, including `ProductDetailsBinding`, `BrandSectionBinding` and `ComboProductBinding`.

I plan to switch every call to `androidx.viewbinding.ViewBindings.findChildViewById(view, id)`. That is the library's documented lookup, and it is probably what the helper was meant to do. Note that the argument order flips to view first, then id. The null checks and the id tracking stay the same. A test should inflate a layout with one required id missing and check that the failure still names that id. It should also check that a complete layout still binds.